The single-underlying tickets (grid, chart) can place new orders, duplicate orders and load closing orders, but they cannot modify a working order. To change an order's limit price from the ticket today, a user would have to place a second order next to the first. The ticket should be able to load a working order and then, on send, replace that order rather than create a new one. Preflight should check the edit against the original order. Clearing the ticket should drop the link to the order being replaced, so later sends place fresh orders again.

Right now the manager keeps the ticket state in entryState and always treats the entry as new. sendOrder validates, then calls orderEntryService.place with the current account and the entry, and calls handleOrderComplete when the result loads. preflight builds a quote map and asks the service about a new order. A ticket can be filled from an existing order through duplicate, and from a position through startClosing, but nothing records which live order the ticket came from. So there is no way to send a replacement.

The service already exposes edit(account, originalOrderStatus, entry) and editOrderPreflight(account, entry, originalOrderStatus). The gap is only in the manager. I'll give it a field that holds the OrderStatus being replaced. sendOrder and preflight will branch on it: edit when it is set, place when it is not. I'm not adding a separate "sendReplacement" path. That would duplicate the account check, the validation and the completion listener, and callers such as placeOrder would need to know which one to call. Keeping one entry point means the ticket UI needs no change beyond a way to start replacing.

That way in is a public startReplacing(OrderStatus). It ignores null and anything isValidOriginalOrderStatus rejects, since only a working order makes sense to replace. Then it reuses duplicate with OrderEntryUtil.createFromOrderStatus to fill the entry. The field is set only after duplicate returns. Duplicate probably clears the ticket on the way, and clear() will null the field, so setting it first would wipe it out. This ordering is the subtle part, and it also means startClosing, duplicating and clear all drop any earlier replacement target naturally. I still want to confirm that duplicate really goes through clear(). Whether or not it does, assigning the field last gives the right result.

For preflight in edit mode I hand off to editOrderPreflight and skip the quote map. The service compares against the original order and knows which fields changed. The account null check stays ahead of both branches. After a successful edit, handleOrderComplete runs as it does for a place. Whether that completion resets the ticket, and so clears the original, needs a look. If it doesn't, a second send would edit the same original again. That may be acceptable, but I'd rather know.

I'm updating the class Javadoc and the docs on clear, sendOrder and preflight to mention replacement, so the field's lifecycle is written down. No new imports should be needed beyond what OrderStatus already requires; I'll check that OrderStatus is imported.

The test belongs in GridTradingManagerTest, right after the existing flow that places a GTC order and clears. It should call startReplacing on that working order, change the limit to 149.6 with setLimitPriceByUser, place, and run the pending run-loop work. Then it should assert the account still has exactly one order status and that its limit price is 149.6. That pins down both halves: no second order was created, and the original order was actually changed.